When I open the gym-challenge data page (Data → challenge), the default 10 m ranking stays empty until I switch tabs and come back, even though I just finished a 10 m lane challenge that should rank first. The page should load and show my ranking as soon as it opens, alongside the challenge record list, so users aren't left looking at a blank ranking.

LazyFragment calls lazyLoad() from onCreateView once isPrepared is true, and again whenever the page becomes visible, with subclasses loading only when both flags allow it. The trouble is that isVisible is only ever set by the visibility-hint callback. A pager calls that callback for its pages, but a fragment placed straight into a container probably never gets it. On the gym-challenge data page the 10 m ranking fragment then sits with isVisible false. The first lazyLoad() does nothing, and nothing loads until a tab switch calls the hint. So I set isVisible from getUserVisibleHint() in onCreateView, just before that first lazyLoad(). The hint stays true for a fragment added directly, and a pager clears it for its hidden pages, so pager behaviour should stay as it is: hidden pages still wait until they become visible. I would rather fix the base class than force a load in the activity, because other lazy fragments hosted outside a pager probably hit the same gap. I am also noting the rule in the class comment.

The existing tenMetreLaneChallenge test already scores two ends and opens GymChallengeDataActivity. It should now check, without switching any tab, that recycler_view_gym eventually shows "第1名\t114环". Because the load is asynchronous, the check should wait through AppRun.await rather than assert immediately.